The double-tap handler in TouchImageViewGestureListener calls its MotionEvent parameter `p1`. That placeholder name says nothing about what the value is, and the handler reads it several times in the zoom math that keeps the tapped point in place. Give the parameter a descriptive name so the scaling code reads plainly. The same cleanup is going into other callbacks that carry names like `s`, `s1` and `l`. Behaviour must not change.

Right now `onDoubleTap(final MotionEvent p1)` refreshes the matrix values, picks an end scale (the fit scale or the measured max scale), and then computes `linkedX` and `linkedY` from `p1.getX()` and `p1.getY()`. Those expressions use the tap coordinate twice each, both to anchor the point and to scale its offset from the current translation. With a name like `p1`, a reader has to look back at the signature to learn that it is the tap event. Nothing is broken. The name is just opaque, and the math is the part most worth reading clearly.

I'll rename the parameter to `event` and change all four uses in the linked-coordinate lines. The `@Override` annotation stays, and Java doesn't care about parameter names when overriding, so the signature still matches whatever `TouchGestureDetector.OnTouchGestureListener` declares. Adding a local like `tapX` is a reasonable alternative. But that adds lines, and the other callbacks getting this cleanup only rename the parameter (`code`/`error`, `id`), so a plain rename keeps things consistent.

I need to check that `event` doesn't shadow or collide with a field or a local of the same name elsewhere in the method. I'll also check whether any other override in this listener still uses a `p1`-style name and would read better with the same fix. No new test is needed. Existing double-tap zoom behaviour, such as the end translation that keeps the tapped point fixed, should give identical results. A compile that confirms the override still binds is enough.